Parameter names across the ad SDK are unclear or misleading. PositiveClickListener takes its dialog runnable as `dialog` and its clicked view as `e`, which makes the code harder to read and maintain. Parameters should be named for what they hold, so each one says what it is.

In PositiveClickListener the constructor takes a DialogShowRunnable named `dialog` and stores it in the field `dialogRunnable`. So the argument and the field have different names for the same thing, and a reader can mistake it for a Dialog. `onClick` names its View `e`, a name that suggests an event or exception. Neither name affects behaviour. They only hurt readability. The same pattern appears in NegativeClickListener and in other classes, where names like `paramActivity`, `act`, `intCode` and `activitys` turn up.

I rename the constructor argument to `dialogRunnable` so it matches the field, and I rename the click parameter to `view`. Because the argument now shadows the field, the assignment must keep the `this.` qualifier. It already uses it. The rename is only local: nothing outside the method refers to these parameter names, so callers are unaffected. I apply the same convention to the sibling classes in the same pass so the code stays consistent. No test is needed beyond the existing build and behaviour staying the same.